In the 9200 scheduling job, the constant holding the row-count query is called user_9200, which says nothing about what it does and makes the job harder to read next to update_9200 and trigger_9200. It should carry a name that says it is the count query. Behaviour must stay exactly the same. This is part of a wider pass that gives unclear variable names in the scheduling code clearer names.

Today Schedule9200 defines user_9200 as a select count(*) over bdi_tbl_37 where bdi_attrib_669 = 0 and bdi_attrib_670 = 0. The job passes it to DbUtil.getQueryResult and reads the count from each result row. Nothing about it concerns users, so the name misleads anyone reading the run method. The neighbouring constants are named for their role, update_9200 and trigger_9200, so count_9200 fits that pattern. This is a better fix than adding a comment that explains the odd name. The constant is private, so the only reference to update is the getQueryResult call in the same class. That keeps the rename local, with nothing to change elsewhere. The other files in this pass rename locals in the same spirit, such as getResult to stagedRows and entry18 to entry, and do not change logic.

I leave the SQL text and the call arguments alone. The existing doc comment points out that the count filters on bdi_attrib_670 while update_9200 filters on bdi_attrib_660, so a positive count can still update nothing. That mismatch is out of scope here, and the comment stays accurate after the rename. Compiling is the main check. A test, if one exists, should confirm the query string passed to getQueryResult is unchanged.